The door history test in the owner pages suite is flaky. It sets a date, presses query and waits for the result. Sometimes an answer to an earlier query, such as the one that loads the door spinner or the previous search, arrives after the new query's answer and overwrites it. The checks on the door name and time, or on the empty view, then fail for no real reason. Each query's result should be checked only after every earlier query has been answered and delivered. That keeps the test reliable and keeps it meaningful.

Today the door history test opens DoorHistoryActivity and waits until the door spinner holds 3 entries. It then picks a door, types a date and clicks btn_query, and waits again for the open-door row or for tv_empty. The HTTP calls run on OkHttp's threads and post back to the main looper. Nothing makes sure an earlier call has finished before the next click. A late answer from the spinner load, or from the first search when the second one runs, can land after the later answer and replace what is on screen. Waiting on the spinner count alone is not enough, because the data for the count may be there while other requests from opening the activity are still running.

The helper I want waits until the shared client's Dispatcher reports runningCallsCount() of zero and the main looper is idle. That means every request has returned and its callback has been delivered. OkHttpUtil keeps its OkHttpClient in a private field named client, so I reach it by reflection through OkHttpUtil.getInstance(). I could add a test-only accessor to OkHttpUtil instead, but I'd rather not change app code for a test. I could also add a fixed sleep, but that is slow and still races. The helper goes through the existing Device.await, which now advances the looper's clock with idleFor as it polls. That lets delayed posts come through while I wait.

I call the helper twice: before the first query is set up, and before the second date is typed. A test should pin down that the second query, on "2026-10", shows the empty view and is not overwritten by the first query's rows. The first query should still show 东门 at 08:30.